The parcel creator that builds VersionInfo reads its fields into locals called str, i, i2, z and z2. Nothing in those names says which value is the version string, the major or minor number, or which flag is development and which is experimental. That makes the constructor call easy to get wrong and hard to review. The locals, and the parameter of newArray, should have names that say what each value is. Behaviour must stay exactly as it is today, matching the same cleanup in the other parcel creators.

Today createFromParcel in FiveFieldParcelCreator checks the object header and then loops until the data position reaches the end. Field ids 2 through 6 fill a string, two ints and two booleans. Any other id, including 1, goes through skipUnknownField. After ensureAtEnd, the values go into the VersionInfo constructor in order. Fields that never appear keep null, 0 or false. The logic is fine. The problem is only that str, i, i2, z and z2 say nothing about what they hold, so swapping the two ints or the two booleans in the constructor call would look correct to a reader.

I'm renaming the locals to version, major, minor, development and experimental, taken from their position in the VersionInfo constructor. The newArray parameter becomes size. The other option would be a comment mapping each id to a meaning. But the existing comment already covers the id order and the defaults, and names that carry meaning everywhere they are used serve better than a legend that can drift out of date. I'm leaving the switch, its cases, the skip behaviour and the comment exactly as they are. The same treatment is going into the sibling creators, such as StringIntParcelCreator and ErrorParcelCreator, so the pattern stays consistent.

This is a rename of locals only, so nothing outside the method can observe it. Still, a test should check that a parcel carrying ids 2–6 in any order, plus an unknown id, comes back with each value in the right VersionInfo field. It should also check that absent fields default to null, 0 and false, and that newArray returns an array of the requested length with null elements.